The lesson cache screen in the VIP app no longer builds. The download manager has moved to a different package, and the lesson download listener callbacks have been renamed. This view model still imports the old location and overrides the old callback names. It needs to match the new download API so that finished lessons still refresh their cached status.

VipLessonCacheViewModel imports DownloadManager from com.galtabex.vip.manager. It also implements a download listener anonymously, overriding onProgress, onCompleted, onError, onFailed and onAllCompleted. Only onCompleted does any work: it logs the lesson id and posts refreshLessonStatus after a 1000 ms delay. The download package has been reorganised, so DownloadManager now comes from com.galtabex.vip.download. The per-lesson and batch callbacks are now called onComplete, onFail and onFinish. Because these are overrides, the old names probably stop compiling, and the refresh would never fire.

I'm making a plain rename rather than adding adapters or aliases. The sibling view models are being moved onto the new record model API in the same way, so keeping old names would just leave two vocabularies. The bodies stay the same, including the delayed refresh and the empty onProgress, onError, onFail and onFinish. onError keeps its name. I still need to check every other implementer of the listener and every import of the old manager package. A test should confirm that a completed lesson still triggers the delayed status refresh.